The console test for opening wf_batchtask_handle seeds its own bill and process-variable records into memory with hand-written JSON. Those records should come from the project's shared data/ fixtures instead, so the test uses the same data as everything else and stays in step with it.

Right now BatchTaskHandleConsoleTest calls MemoryStore.save twice before running the console command. One call seeds an er_dailyreimbursebill with id 100000800001 and billno BX-0001. The other seeds a wf_variableinstance that links process instance 100000900001 to appnumber "er". Both are built with JSONObject.parseObject, and that is the only reason the test imports fastjson. The bill id matches the business key in taskIdToBusinessKey. The launcher probably already loads fixtures from data/, which would make these inline saves duplicates that can drift from the shared files.

I'm removing both saves and the fastjson import. In their place I'm leaving a short comment saying the to-do's bill and its process's app come from data/. I still need to check that data/ really holds the bill 100000800001 and a variable instance for process 100000900001 with appnumber "er". If it doesn't, the command will run without the records it expects. The assertions on ViewOut stay unchanged, so the test still checks the same output, now fed by the shared fixtures.